The tab list screen binds its views with an unclearly named lookup helper, `n_2.k`, that sits in the appcompat widget package. Nobody reading the code can tell what it does, and it ties the screen to a helper that is not part of any documented API. The home screen, the native ad view and the toggle search rows use the same helper. I want these screens to use the standard view binding library's child-view lookup, so the binding code is readable and maintainable. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

`TabListFragment` inflates `fragment_tab_list` and walks a deep chain of lookups. For each expected child it sets `i` to the resource id, looks the view up with `n_2.k(view, R.id.…)`, casts it to the expected type and checks for null before going on. The chain covers the guidelines, the normal and incognito bars, the close-all and private buttons, the add buttons, the history icons, the dividers, the title and count text views, and finally the `ViewPager2`. `i` keeps the first id that fails, probably so the failure path can say which view is missing.

The problem is the helper. `n_2.k` has an unclear name and lives under `androidx.appcompat.widget`, which is not where a view-binding lookup belongs. The call sites work, but a reader has to guess what `k` does. The same pattern appears in `MultiBindingCallback`, `HomeFragment` and `NativeAdViewBinder`, so this should be one consistent sweep.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the documented helper that generated view binding classes use for this lookup. It returns the found view or null, which is what the null checks expect. I'm keeping the nested null-check structure, the casts and the `i` bookkeeping exactly as they are. Only the lookup call and the import change, so the binding constructor argument order and the failure reporting stay the same. I won't flatten the nesting into labelled breaks like `HomeFragment` uses. Mixing that restructuring into this sweep would make it harder to confirm that nothing else moved. In `MultiBindingCallback` I'll also take the chance to replace the bare `4` with `View.INVISIBLE` and the `1` flag with `InputMethodManager.SHOW_IMPLICIT`, since the comments already say what those numbers mean.

The main edge case is whether the two lookups really agree. `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group view. I still need to check what `n_2.k` does. If it also searched the root itself, or threw on a missing id instead of returning null, then either a root-level id or the null-check path would behave differently. For the ids here everything sits inside the inflated layout, so descendant search should be enough. A mistyped cast would still throw a `ClassCastException` exactly as before, because the casts are untouched.

Other work: the viewbinding artifact has to be on the module's classpath. That needs a look at the build configuration, although the generated binding classes probably already bring it in. I also need to search for any remaining uses of `n_2` across the project, including the files I haven't opened. Only once there are none can that helper be dropped, and until then both imports coexist harmlessly.

A test should inflate `fragment_tab_list` and confirm that every field of the resulting binding is non-null and of the expected type, with the `viewPager` wired up. A second case should use a layout missing one child. Whatever the failure path reports should name that child's id, so the `i` bookkeeping is pinned down. Similar inflation checks on the toggle search row, the home layout and the native ad layout would cover the other call sites.